The proxy connection code is hard to read because of its parameter and variable names. In the socket factory, the NTLM host parameter is called `nct`. The proxy descriptor is held in a local called `nn`. The HTTP proxy path keeps any authentication scheme in a variable called `ntlm`, even when the scheme is Basic or Digest. The MINA proxy connector and the session factory have similar names that tell the reader nothing or point the wrong way. I want these renamed to describe what they hold. Behaviour and public signatures must stay exactly as they are, so maintainers can follow the proxy and authentication flow without decoding names.

Today `FactorySocket.connect` and `createPropertiesConnection` take a `String nct` that the Javadoc already calls the "host name for NTLM negotiation of authentication". It passes unchanged into the `ProxyEx` constructor and down through `connectViaHttpProxy` and `connectViaNtlmProxy`, ending up in `ntlm.authorize( nct, domain )`. The name `nct` gives no hint of that role. I want `ntlmHost`, which matches the Javadoc, and the `@param` tag has to change with the parameter. `createPropertiesConnection` builds a `ProxyEx` into a local called `nn` and then hands it to `PropertiesConnectionSecure` or `PropertiesConnection`. `proxyEx` says exactly what it is.

The misleading name is the worse problem. In `connectViaHttpProxy` the local `AuthScheme ntlm` receives either a `BasicScheme` or a `DigestScheme`. The NTLM case never uses it: it closes the socket and returns through `connectViaNtlmProxy`. Someone reading `ntlm.authorize( "CONNECT", "/" )` would think NTLM authorisation happens on that line, when it only runs for Basic or Digest. I'm renaming it `authScheme`. In `connectViaNtlmProxy` the local is still called `ntlm`, and there that name is accurate, because it really is the NTLM authenticator. I'm leaving it alone. The two methods are separate scopes, so nothing collides.

I considered a broader cleanup, such as folding the long parameter lists into a parameter object or merging the two recursive proxy paths. I'm not doing that. This is purely a naming task, and changing the structure would put behaviour at risk in code that negotiates proxy authentication. Renaming parameters of public static methods does not change their signatures for Java callers, because only types and order matter. That means callers of `connect` and `createPropertiesConnection` need no changes. Javadoc that refers to the parameter by name does change, and I'm handling that here.

The same problem exists in neighbouring classes. `ProxyConnector.connect` takes `IPropertiesConnection connol` and stores its `ProxyEx` in `ex`. I'll rename these to `connection` and `proxy`. `proxy` is free inside that method, and a method parameter named `connection` is fine there. In `FactorySession` the static field `socketConnector` holds a `ProxyConnector`, while a different field, `connector`, holds the real `SocketConnector`. Having both invites confusion, so the field becomes `proxyConnector`. Also in that class, a caught `Throwable ignore` is passed to `sessionHandler.handleException`, so it is not ignored at all. I'll call it `error`.

The main risk with renames is a missed occurrence or accidental capture of another variable. I need to check every use of `nct` through the recursive call into `connectViaHttpProxy` with `ntlm.authorize(...)`'s result, and both `sendConnectRequest` calls in the NTLM path. I also have to make sure no field or outer name called `proxyEx`, `authScheme` or `ntlmHost` already exists in `FactorySocket` where a local could shadow it. The compiler will catch a leftover old name. Shadowing would not be caught, so that check has to be done by hand.

Nothing observable should change, so no new test is strictly needed. The existing proxy tests should still pass unchanged. If any are missing, it would be worth pinning down that `createPropertiesConnection` with an HTTP proxy produces a connection whose `getProxy()` carries the supplied NTLM host and domain. A test should also confirm that a Basic challenge leads to a reconnect with an `Authorization` value from the Basic scheme. Together these cover the two paths whose names are changing.